When the crop screen fails to decode the image it was opened with, it only hides the loading spinner and leaves the user on a half-built screen. The crop view and its listeners are never set up, so nothing on the screen works. Separately, if the user leaves the screen while the image is still loading, the background load keeps running and can still call back into the activity after it is gone. A load failure should close the screen, the same as a null bitmap does. Leaving mid-load should stop any further work.

Right now the crop activity calls showDefaultLoading, then starts a Single that runs loadBitmap(path) on the io scheduler and delivers the result on the main thread to onBitmapLoaded or onLoadError. The result of subscribe is thrown away. onLoadError only calls dismissLoading, and its doc comment admits that the crop view and listeners stay uninitialised. The user is left on an inert screen with no way to recover except pressing back. The task also says a null bitmap already closes the screen, so an exception taking a different path is the odd one out.

For the error case, the simplest consistent fix is to call finish() after dismissLoading in onLoadError, matching the null-bitmap handling. I won't try to half-initialise the view or show a retry. There is no bitmap to crop, and a close is what the other failure path already does.

For the lifetime issue, I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. That stops onBitmapLoaded or onLoadError from running against a destroyed activity, and it lets the decode result be dropped. The null check matters because the field is only assigned on the branch that starts a load. I'll also need to add the Disposable import.

A test should check two things. A throwing loadBitmap should end with the activity finishing. Destroying the activity before the Single emits should mean neither callback runs.